The call to CountryPicker inside PaymentCardLambda passes DialogComposables.content as the content-slot argument without matching the parameter's Function3 type. As a result the phone field block does not compile. The phone input with its country picker should build and render as before.

In the phone-field branch of PaymentCardLambda, CountryPicker receives a long positional argument list. Near the end of that list is DialogComposables.content, followed by the composer and the flags 384 and 0. That parameter slot expects a kotlin.jvm.functions.Function3. The static field is probably declared with a broader or different type, so the compiler rejects the argument as it stands. Every other argument in the call already matches, and onPhoneChange gets the same treatment a few lines earlier through an explicit Function1 cast.

The fix I want is an explicit cast to Function3 at the call site, the same pattern as onPhoneChange. I am not retyping the content field on DialogComposables, because its other users still need checking. The cast is checked at runtime, so if content were ever not a Function3 it would fail there. A compile check does not cover this. The phone-error branch, which shows the error only when phoneErrorState is exactly Boolean.TRUE, is not touched.